The constructor parameters of LoginSyncTask have names that say nothing about what they hold. syncStamp, retryState and errorState actually carry the favorites list, the set of liked IDs and the watch-history groups. Rename them so readers stop being misled and don't pass the wrong state.

LoginSyncTask takes three MutableState parameters typed List<LibraryAnimeRecord>, Set<Int> and List<WatchHistoryRecord>. Their names are syncStamp, retryState and errorState, which describe none of these. It forwards them positionally, next to context, database, userState, a false flag and messageState, into a further call. A reader sees "errorState" and expects an error message, not watch history. That makes it easy to wire the wrong state at a call site. I'm naming them favorites, likedIds and historyGroups to match their element types.

This is a pure rename. Types, order and behavior stay the same. The positional forwarding call inside the task only needs the new identifiers. The caller in SubmitAccountAdapter uses named arguments, so it has to switch to favorites = loadingState, likedIds = errorState and historyGroups = resultState or it won't compile. Any other named-argument callers need the same check. A compile is the main check. Beyond that, a test should confirm that a login sync still fills the same three states.